Every screen that sends the session token or customer id to the backend gets them through accessors with a stray "2" suffix, getToken2 and getCustomerId2. Payment, order submission, coupons, order lists, order detail and bag saving all use them. The names read like a leftover second variant, and they sit beside getCityId, which has no suffix. The wanted outcome is that all callers use plainly named token and customer-id accessors, with request payloads left unchanged. The payment screen should also show its progress dialog in the same call style the other screens use.

Right now PayMethodFragment imports getToken2 and getCustomerId2 from com.galtano.okay.util. It passes them into RePayPost, DelegatePost and EnsurePost. It also shows its progress dialog with showSweet(_dialog, text). Several other places follow the same token and customer-id pattern: the delivery and express submit listeners, SubmitBagHandler, CouponActivity, WastrelOrderFragment, ExpressOrderFragment and DeliveryDetailActivity. The "2" suffix carries no meaning at any of these sites. Every call is just "the current token" or "the current customer id", so the name only makes readers wonder whether an older variant still exists.

I'm moving every caller to getToken and getCustomerId. Each argument keeps its position, so DeliveryPost, ExpressPost, DelegatePost and the others get identical values in identical slots. DeliveryDetailActivity still calls toLong() on the customer id, so the accessor must keep returning a numeric string just as before. In PayMethodFragment I'm also switching both progress calls to the receiver form, _dialog.showSweet("正在支付") and _dialog.showSweet("正在提交订单"), to match loadingDialog.showSuccess elsewhere. That probably means the util showSweet becomes an extension on SweetAlertDialog. I still need to check how it's declared.

The util module has to expose getToken and getCustomerId with the same return types and storage source as the old functions. I need to check whether a getToken or getCustomerId already exists there with different behaviour, because a quiet overload or a different source would change the payloads. I'll search the whole project for remaining getToken2 and getCustomerId2 references, since more files depend on them. A useful test is that each request object built in these flows carries the stored token and customer id in the same fields as before. The build's unresolved-reference check will catch any caller still on the old names.